Inserting a record when no user is logged in fails. This happens, for example, in a background job, a test, or any call without a Shiro principal. The auto-fill handler throws instead of saving. Such inserts should still succeed with the creation time filled in. The site and creator fields should be left for the caller to supply.

Today insertFill takes the Shiro subject's principal as a SysUserEntity. It always fills createdDate. It then calls user.getSite() and user.getUserDisplay() without checking for null. When nothing is logged in the principal is null, so every MyBatis-Plus insert outside an authenticated request ends in a NullPointerException. The method's own doc comment already admits this. The need is for inserts to work without a session, for instance when a DAO or service is exercised directly.

The smallest fix is to guard only the two user-derived fills with a null check and keep createdDate unconditional. I prefer this to inventing a placeholder user or default site. strictInsertFill leaves values that are already non-null untouched, so callers that set site or createdBy themselves still keep them. With no user, those columns stay whatever the entity holds, possibly null. That is only acceptable if the schema allows it, which probably needs a look per table. I also update the doc comment to describe the new behaviour. A test should insert an entity with no subject bound and check that it saves with createdDate set and a caller-supplied site intact.